When a history upload is refused because the server no longer knows the session, the app renews its cloud client from the upload's background thread. That renewal sets LiveData values, which must happen on the main thread, so the retry path can break. Renewal should happen on the main thread, and the saved upload offset should stay where it was.

Today, when uploadHistoryData reports failure, MainViewModel calls app.updateCss() directly from the upload callback. That callback probably runs on a worker thread. updateCss sets LiveData values, for example the account type, and LiveData setValue throws off the main thread. So a session the server has dropped turns a recoverable failure into a crash or a silent stop. The fix is to wrap the call in the existing post helper, so it runs on the main looper. The alternative is to switch updateCss to postValue, but that would change behaviour for every other caller, so I keep the change local to this failure path.

In MainScreenRulesTest, after the first successful batch of 200, I clear the server's tokens and store rows 200 to 399. I observe getAccountType, trigger loadHistorical, and then await an emission. The test checks that the first value is 0 and that getUploadOffsetTs stays at the last successful timestamp, from + 199 minutes.